In the pin entry view, the boolean parameter on the methods that build and reset the pin fields is called `clearFocus`, but passing true does the opposite: it focuses the first field and brings up the keyboard. The method's own doc comment has to warn "despite its name". Please give the parameter a name that says what it does, so callers don't pass the wrong value.

`resetPinFields` empties every pin field. When `numPinFields > 0` and the flag is true, it also takes `pinFields.get(0)`, requests focus on it, and sets its background directly. The doc comment says the keyboard then appears after 200ms. `initPinFields` rebuilds the fields and passes its own flag straight through to `resetPinFields`. So in both methods the flag means "focus the first pin", yet it is named `clearFocus`. That is a trap for anyone reading a call site. I'll rename it to `focusFirstPin` in both signatures and in the condition, and rewrite the doc comment to describe the behaviour plainly instead of apologising for the name.

I won't flip the meaning so that `clearFocus` actually clears focus. That would silently invert behaviour at every existing call site. A rename keeps the positional boolean's semantics, so callers compile and behave the same. Only readability changes. The existing caveat about calling `resetPinFields` before `initPinFields` stays as it is. A test only needs to confirm behaviour is unchanged: true focuses field 0 and false leaves focus alone.